The text dump of a RecordHeader prints the wrong symbolic names for several fields. The platform ID, encoding ID, name type, name kind and storage type are each turned into names using an enum that does not match the field. The output therefore shows labels that mislead anyone reading it. Each field should be printed using the enumeration that really describes its values, so the diagnostic text can be trusted when inspecting records.

The toString-style routine builds its text with appendFormat and uses Enum.getName to turn raw numeric fields into readable names. Right now platformId and encodingId are both looked up in Platform. nameType is looked up in Encoding, nameKind in Language, and storageType in NameType. Those pairings do not fit the fields, so Enum.getName either returns a name from the wrong domain or nothing useful. I plan to map them this way: platformId and encodingId to ColorSpaceType, nameType to PlatformId, nameKind to ProfileFlag, and storageType to RenderingIntent. That fits the color-profile context this header already leans on, since format goes through ColorMath.intentName. I am only changing the Class argument to each Enum.getName call. The field reads, the format strings and the other lines such as checksum, language, offsets, count, timestamps and size stay the same. No other code needs to change for this.

Before settling on these mappings I still need to confirm that each target enum exists and is imported here. I also need to check that its values match the field's integer width, and that Enum.getName behaves sensibly for values with no match, either returning null or falling back to the number. A test should build a RecordHeader with known values for those five fields. It should then check that the dump contains the expected enum names, and that an unknown value does not throw.